Two tests in PropertiesRulesTest go through the same steps. Each opens ItemsView, shows the XML tab for the second item, then for the first. One checks the SMALL radio button, the other the Count text's background. Merge them into one test that checks both controls of the reused section, so the shared setup lives in one place.

Today radioButtonsOfTheReusedSectionFollowEachVisibilityAnswer selects the XML tab for item 1 and asserts SMALL is disabled. It then selects item 0 and asserts SMALL is enabled. textOfTheReusedSectionLosesTheReadOnlyBackgroundWhenEditableAgain runs the same two selections. It then takes the second Text of the page's control, which is Count, and expects the widget factory's background color. The shared setup is duplicated. Both tests really check one thing: how the reused section reacts when the item changes from one that disables it to one that enables it.

I'll merge them into controlsOfTheReusedSectionsFollowEachVisibilityAnswer. The first selection keeps the disabled-SMALL check. The second selection keeps the TabbedPropertySheetPage, because the background assertion needs getWidgetFactory(). The tab control is taken from that page for both the button and the Count lookup. The comment about Count being the text after Name stays, with a note that it loses the read-only background. The merged test must still pin down both outcomes in that order: SMALL disabled for item 1, then SMALL enabled and Count back on the normal background for item 0. No other file needs changes.